Bani names, intent extra keys and preference keys are typed out as raw strings all over the app: the bani list, the DAO, the page activities and the preferences model. Each screen has to spell them exactly as the others do. A typo or a one-sided rename quietly breaks routing, loses the remembered page, or hands a screen a null extra, and nothing flags it. One such key, the bani-list background colour, already carries the odd text "baniListBgColor = Color.WHITE". I want each of these names defined once and shared, with stored data and behaviour kept as they are.

In Nitnem, the bani list is a literal array of display names. The click handler checks the clicked text against "Ardas". showBani's background task and onPostExecute check it against "Guru Granth Sahib", "Asa Di Vaar", "Sukhmani Sahib" and "Jaap Sahib" to pick the DAO call and the target activity. The same names are the keys of ShabadDAO's baniCoords map, so the label a user taps is also the key for the database lookup. The extras "SHABAD_TO_DISPLAY", "PAGE_TO_DISPLAY" and "BANI_TO_DISPLAY" are spelled again in SGGSPageActivity and PagedBaniActivity, both where they are read and where they are put when paging. The last-page preference is "LAST_PAGE_" plus the bani name. Nothing ties any of these copies together.

The background colour key shows the risk best. Nitnem asks PrefsHelper for "baniListBgColor = Color.WHITE", and Prefs reads that same text. It works only because both sides carry the same odd string. A comment in Prefs already warns that the two must change together. When a key is missing, the default -1 is 0xFFFFFFFF, which is opaque white, so a mismatch would show as a white list and go unnoticed.

My plan is to read every one of these strings through the Constants interface that Nitnem, ShabadDAO and the page activities already implement. Prefs refers to it as Constants.X. The database name "iG.sqlite" in the DatabaseHelper constructor gets the same treatment. For the Ardas extra I will use a key held on BaniView itself, BaniView.BANI, because only BaniView reads it. I still need to check that BaniView reads its extra through that same field. I could have built an enum of banis, but the names go into TextViews, into the DAO as map keys and into preference keys as plain strings. An enum would touch every one of those seams, while string constants keep the types and the behaviour as they are.

The values matter more than the names. If any constant's value differs from the literal it replaces, stored data breaks even though the code still compiles. A different bani name or a different "LAST_PAGE_" prefix orphans the pages users have saved. A different DB_NAME probably makes the helper open a new database instead of the existing "iG.sqlite". A different bani-list colour key resets the colour users chose. The Twaprasad label is named TWAPRASAD_SWIYE while its text is "Twaprasad Swaiye". Both the list and baniCoords will use that one constant, so they stay matched, but the value must stay "Twaprasad Swaiye" or the saved page keys change. For the colour key, I will check what Prefs writes, or seeds as a default. Its value has to match both the new reads and what is already stored.

Other places still need a look. Prefs has more keys than the bani-list ones, and they are changing the same way. BaniActivity and LocalPagedBaniActivity probably read SHABAD_TO_DISPLAY, SEARCHED_TUK_ID and BANI_TO_DISPLAY, and they must use the same constants. Any other class that writes LAST_PAGE_ keys must too. The user-facing titles such as "Ashtpadi ", "Chhant " and "SGGS, Ang " are display text, not keys, so I am leaving them as literals.

A test should pin the constant values to the old literals, so existing preferences and the database file keep working. It should check that every entry in the Nitnem bani list, except Ardas, resolves in baniCoords. It should also check that an extra put under each key in Nitnem can be read back by the receiving activity. Clicking each bani should still open the same activity as before. Sukhmani Sahib, Asa Di Vaar and Guru Granth Sahib should still reopen on their last saved page.